When a screen calls the task-list request (two chained posts) more than once on the same HTTP helper, the answers stop arriving correctly. Another request made in between, such as an image GET, can make the second answer arrive under the wrong type id. Reusing one message for several sends can also fail outright. On the plain-params post, a failed request shows its "请求失败" toast from a background thread, so the screen does not reliably see it. Each response and each failure should reach the screen's Handler once, under the type id its caller gave.

Today the helper builds one Message in its constructor and keeps it in the msg field. MyHttpResponseHandler, which handles the second post of doGetTaskList, fills that shared message and sends it on success. Its onFailure also sends it, now with what = ID_ERROR. The failure paths of doGetTaskList and doUploadeEntity send the same shared message. MyHttpResponseHandler also reads mTypeId from the enclosing instance, not from anything it was given. doGet writes this.mTypeId too.

That explains both symptoms. Once a Message has been sent and dispatched, it is recycled. Sending it a second time either throws or puts a recycled object into the queue, so the second doGetTaskList on one instance cannot work. The type id is a separate problem. If doGet(5, …) runs while the chained second post is still in flight, the field now holds 5, and the task-list result is reported under 5 instead of 87.

My fix has two parts. MyHttpResponseHandler gets its own final mTypeId, passed in through a constructor, and doGetTaskList creates it with the id it was called with. Every send path that used the shared message obtains a fresh message from mHandler.obtainMessage() at the moment of sending. I considered resetting or reusing the shared message more carefully. That cannot work, because ownership passes to the Looper once the message is sent. Making doGet stop writing the field is not needed: the handler no longer reads it, and doGet keeps storing it as before. The msg field is still assigned in the constructor. The new local messages shadow it, and I update the comment there to say that every path obtains its own message.

For MyHttpResponseHandler.onFailure, the fresh message has to carry the bundle explicitly. Until now it got the bundle only because the shared message still held it. If the first post succeeded, the screen still sees "result" under ID_ERROR. If the first status was not 200, only whatever the bundle already holds comes along. The bundle is still the instance field, so the class comment should now name the bundle, not msg or mTypeId, as the thing shared by every call. The outer failure paths in doGetTaskList and doUploadeEntity just get a fresh message with what = ID_ERROR and no data. The comment in doUploadeEntity about using the shared message goes away.

On the plain-params post, the catch block already sends a new Message built with new Message(), but it calls ToastFactory directly. That code probably runs on a worker thread, and a toast needs a Looper thread. I post the toast through mHandler so it runs on the Handler's thread, and I keep the ID_ERROR send as it is. Related models, such as the logistics one, also need to report ID_ERROR on their failure paths and read bodies that are not gzip. That belongs alongside this work so a screen learns of every failure.

A test should collect copies of every message a main-looper Handler receives. It then calls doGetTaskList(87, …), immediately runs doGet(5, …) on the same instance, and waits for exactly one 87 and one 5. Next it calls doGetTaskList(87, …) again and waits for a second 87. Every message with what 87 must carry a "result2" holding the real list data. A second test calls doPostParams against an unreachable address. It expects one ID_ERROR and "请求失败" as the latest toast, which pins the main-thread toast.